Several problems in the main screen need fixing. On Android 8 and later, when the app is not yet allowed to install packages, the unknown-sources settings screen should open for this app. Today it gets a bogus package URI built from a storage path and file name. The "show my page" event sends bus drivers to their orders tab instead of the "me" tab. The embedded page modules stay registered for events after their activity is destroyed. The scan result handler can crash if no JS callback was ever set. Each of these should behave correctly.

In the install-permission path, the code builds the URI for ACTION_MANAGE_UNKNOWN_APP_SOURCES by joining "package:" with the external storage directory and "/tcc_" plus the file name. That settings action expects a package-scheme URI that names an app, so the string it gets now points at no app. The fix is to pass "package:" plus getPackageName(), so the settings screen opens on this app's own toggle. After that, Environment is no longer used and its import goes. The startActivityForResult request code 1000 stays the same, and whatever handles that result should still work as before.

The ShowMyFragmentEvent handler always calls switchViewpager(3). Its own comment says index 3 is the orders page for bus drivers, which means the bus layout has an extra tab. I'll branch on driverType_2 == DriverInfoEnum.driverType.DRIVER_BUS and use index 4 there, 3 otherwise. I also need to update the doc comment, which still says "fourth tab", since that is no longer true for bus drivers. One edge case needs a look: if driverType_2 isn't set yet when the event arrives, this falls back to 3. I should check that it is assigned before tabs are built, and that the bus layout really has at least five pages.

Two inner module classes call EventBus.getDefault().register(this) when they are constructed and never unregister. Each new page instance therefore leaks, and events like GetCurrentLocationEvent results or scan models get delivered to stale instances. I'll override onActivityDestroy in both to unregister, then call super. Tying this to the module's destroy lifecycle is better than trying to unregister after each event, because the registration is meant to last for the module's lifetime. I should still check that onActivityDestroy actually fires for these modules in the host framework.

The scan module's onEventMainThread calls callback.invoke without any check. If a GetLogisticsShipNoByScanModel is posted before toGetLogisticsShipNoByScanCallBack has run, that call throws on a null callback. A null guard fixes it. I'm leaving the existing behaviour where the callback is reused for later scans alone.

Tests should cover four things. The settings intent's data URI should equal "package:" plus the package name. The bus driver should land on index 4 and others on 3. After destroy, EventBus.isRegistered should be false for both modules. Posting a scan model with no callback set should not crash.